The HBM schema export command is full of explicit casts to UClassifier on values that already have that type. This happens for the superclass lookup, attribute types and adder parameter types. The casts add noise and hide which conversions actually matter. Remove the redundant ones so the code reads cleanly, and leave the export output unchanged.

In ExportHbmSchemaCommand, three spots cast to UClassifier when the source expression probably already returns UClassifier. These are getSuperclass(cls) in startSubclass, attr.getType() in writeAttribute, and getType() on the adder's second parameter in the element-type lookup. Similar redundant casts are being cleaned up elsewhere, such as the ElementPresentation and JomtEntityStore casts in ModifyNameCommand, so this is one pass across the codebase. I still need to confirm that getSuperclass and the getType methods on UAttribute and UParameter are declared to return UClassifier. Without that, dropping the cast would fail to compile rather than change behaviour.

I keep the (UParameter) cast on adder.getParameters().get(1). The parameter list is probably a raw List, so that cast is still needed. The size() > 1 guard and the null return stay exactly as they are. Removing an upcast or identity cast changes no behaviour, so a successful compile plus the existing export output for a model with joined subclasses and collection attributes is enough to confirm it.